The save folder's free space on the add-torrent info page should come from the same shared routine the app uses elsewhere for a save path's free space, instead of its own inline query. It should still report -1 while no path is known, and the page should reliably end up showing the "free" figure.

Today freeSpaceProducer does its own work: inside the produceState lambda it sets value to -1 when savePath is null, and otherwise calls StorageUtils.freeBytes on Dispatchers.IO through withContext. A shared FileSizeCoroutine now covers this. In variant 0 it reads a path from a State, leaves -1 when that path is null, and otherwise asks for the free bytes off the main thread, then writes the result to a MutableState target. I want the producer to delegate to that routine. I pass the ProduceStateScope as the target, since it is itself a MutableState<Any?>, wrap savePath in mutableStateOf, and invoke it with the scope. The Dispatchers and withContext imports then go unused and can be dropped. The other variant, which reads the save path from a TorrentDetails, returns without writing anything when the details are null. That does not apply here.

The behaviour should match the old code: -1 for a null path, and otherwise the volume's free bytes fetched on IO. The activity test should wait until some text on the info page ends with " free". That pins down that the value actually resolves and renders instead of staying unknown.